TaggedLogger keeps its tag logger in a field whose type, `a5.j_2`, has an unclear name. Readers can't tell what it is or what its calls do. I want the field to use the Play services `GmsLogger` type by name, so the logging code can be read and maintained.

TaggedLogger stores a prefix, a tag, a level and a `logTag` of type `j_2` from package `a5`, built from the tag in the constructor. The level is computed once per instance: starting at VERBOSE (2), it is the lowest priority that `Log` reports as loggable for the tag, and it ends at 8 if none is. That logic doesn't touch `logTag`, and I leave it alone. The only real problem is the field's unreadable type. `GmsLogger` takes the tag in its constructor just as `j_2` does, so the change is a direct type swap. I prefer that to a wrapper or a comment explaining `j_2`, because callers gain nothing from an extra layer. Other classes are getting the same treatment with Glide's and Play services' `Preconditions` and `TaskCompletionSource`.

Any methods later in this class that call `logTag` need a look. They probably use short method names that must become `GmsLogger`'s real method names, and I should check that each mapping keeps the same argument order. The import moves into the `com.google` group after the java imports. A test should pin down that construction with a tag still works and that the computed level is unchanged, including the 8 case when nothing is loggable.